The billing screen's list code does not build against the ComposableLambdaImpl class the project actually uses. HeaderLambdas and LazyListBuilder import it from the androidx.compose.runtime.internal package and pass arguments in an order that class does not accept. The header and item lambdas should compile against the project's class, with every key, body and tracked flag the same as today, so the list renders as it does now.

Today HeaderLambdas builds six static ComposableLambdaImpl instances in its static block, each as key, tracked flag, then body: headerLambda1 to 3 wrap ScreenItemLambdas entries, and 4 to 6 wrap DropdownItemLambdas entries, all untracked. LazyListBuilder does the same per call, with tracked set to true around DecadeItemLambda and DecadeHeaderLambda instances. Each switch branch emits one of these, then a shared header, then another. The class these files need lives in package Y, next to other short-named packages the project already imports such as Y4 and X4. Why the package has that name is unclear. Its constructor takes the key, then the body, then the boolean, so both the import and the argument order are wrong.

I could add a small factory that keeps the old argument order, but that would leave a second way to build these objects just for these call sites. It is simpler to switch the import to Y and reorder the arguments. Keys, bodies and tracked flags must stay exactly as they are: the integer keys identify composition groups, and the true/false split between per-call and shared lambdas has to survive. Other files that build ComposableLambdaImpl probably need the same update and still need a look. A test should check that each HeaderLambdas field keeps its key, body and false flag, and that sections 0, 6 and the default branch each emit three items with headerLambda4, 5 and 6 in the middle.